The chatbot home screen refers to its expert list and its support-task list by their own names, but the home binding only offers them as `suggestionList` and `toolbarList`. That screen code cannot compile against the binding. The binding should offer both lists under the names the screen expects.

The `ChatbotHomeBinding2` constructor already receives `suggestionList` and `toolbarList` as RecyclerViews and keeps `toolbarList` as a public final field. The screen code, though, asks for `expertRecyclerView` and `supportTaskRecyclerView`, so those references fail to resolve. I could rename the existing fields, but other callers may still use `toolbarList` or the other field names. Renaming would not mean adding parameters or changing the constructor's positional signature, and every call site depends on that order. The lower-risk choice is to add two public final aliases and assign them in the constructor from the parameters it already has: the expert list comes from `suggestionList` and the support tasks from `toolbarList`.

This gives no extra views and no extra lifetime handling, because each alias is the same object as the original. It is worth checking that the screen really means the suggestion list when it says "expert". A test should pin that `expertRecyclerView` is identical to the `suggestionList` argument and `supportTaskRecyclerView` to `toolbarList`, and that `toolbarList` is still set.